Several session-graph objects that take exactly two dependencies have no binding in the two-dependency provider yet, so they cannot be resolved through it. Today it only builds the number-shop, feedback and tariff/product repositories for ids 2, 3 and 4. The PIN-code presenter, the change-number payment presenter, the delivery-region interactor, the services interactor and the eSIM settings source all need to be constructible from the graph. Without them, the screens and flows that depend on these objects cannot obtain them. The class comment should describe every id it handles.

Right now `PairedProviderFactory.get()` switches on `id`. It builds `QuameNexRepository` from a `QuameNexApi` and a `PersonalService` for id 2, and it handles ids 3 and 4 for the feedback and tariff repositories. The Javadoc lists only those three ids. The graph also needs five more objects that each take exactly two inputs: `PinCodePresenter`, `ChangeNumberPaymentPresenter`, `RegionInteractor`, `ServiceInteractor` and `SettingsSimInfoProviderImpl`. This class already holds a `firstProvider`/`secondProvider` pair, so it is the natural place for them. A new class per binding would only add indirection.

I'll give them the free ids around the existing ones. The PIN presenter takes id 0, built from a `PasswordRecoveryInteractor` and an `ActionListener`. Id 1 is the payment presenter, from `NumberRepository` and `ItemState`. Id 5 is the region interactor, from `RegionRepository` and `SimRepository`. Id 6 is the service interactor, from `ListRepository` and `PersonalRepository`. Id 7 is the eSIM settings source, from `SettingsRepository` and `SimRepository`. The cases come before the existing ones, but order in a switch does not matter. Ids 2, 3 and 4 keep their constructors untouched. The cast order has to match each constructor, because a swapped pair fails only at runtime with a `ClassCastException`. The imports and the class comment need updating so the comment lists ids 0 through 7.

Other factories are growing in the same way. `ChainedProvider` gains id 1 for `ChangeNumberPresenter`, and new three- and four-dependency binders supply things like `PasswordRecoveryFacade` and `ProductProviderImpl`. I still need to check that the component code creates this factory with the new ids and the right provider pairs. A test should build the factory with stub providers for each new id and assert the concrete type that comes back. It should also confirm that ids 2, 3 and 4 still return what they did before.